One callback dispatcher no longer builds because it relies on names that do not resolve or are unclear. These are an API client under `com.sbapi`, the `com.krO.IuK` and `com.krO.GpO.wgg` references used as a coroutine type and a scope, and a `tvTips` field on the state view. It should compile against the app's shared API client, the standard kotlinx.coroutines types and the state view's real text field. The recharge list, game-info request and dispatcher lookup must behave as before.

Today `CallbackDispatcher` imports `com.sbapi.SbApiClient`. Case 5 casts a coroutine context element with `as? com.krO.IuK`. The empty-recharge state writes "暂无充值记录" into `stateView.tvTips`, and the game-info request is launched on `com.krO.GpO.wgg`. The rest of the project now goes through `com.api.ApiClient`, and `RequestLauncher.launch` takes a real `CoroutineScope`. So these references are the blockers. I import `com.api.ApiClient as SbApiClient` so every existing `SbApiClient` call in the body stays untouched. That is simpler than renaming each call site. Case 5 becomes `as? kotlinx.coroutines.CoroutineDispatcher`. The safe cast must stay, so an element of another type still yields null instead of throwing. For the scope I use `GlobalScope`, matching how `PhoneLoginFragment` now loads country codes. The dispatcher has no fragment or lifecycle to hand it a `lifecycleScope`, so a lifecycle-bound scope is not an option here.

The tips text on the state view is probably exposed as `vText`. I still need to confirm the actual class behind `stateView` has that member. A test should pin down three things. Case 5 returns the dispatcher, or null for any other element. The empty recharge state shows the same text and a tap runs `ActionCallback(14)`. The game-info launch still wires `CallbackDispatcher(16)` for success, 17 for errors and `CompletionCallback(4)` for completion.